The seat panel tests leave each test's room activity alive after the test finishes. Its panel probably stays subscribed to the room event bus, so a later test's room can reach a stale panel and give flaky or misleading results. Each test's room should end cleanly before the next one starts, so that tests stay isolated.

Right now setup builds RoomActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then adds the ZensaTraSeatComponent fragment and waits until seat 2 holds the guest. Nothing ever tears the activity down, so the panel likely stays registered on the bus into the next test. I need the ActivityController to walk the lifecycle, so I'll keep it in a lateinit field next to the activity and take the activity from controller.get().

In an @After method I'll run pause().stop().destroy(). I'll guard it with !activity.isDestroyed, because a test may already finish or destroy the room, and destroying it twice would fail. Afterwards I'll call settle() with its default condition, so pending main-looper work such as unsubscription or posted callbacks drains before the next test. I'm not clearing RoomServer state here, and whether other fixtures need a reset still needs a look. The check to pin down is that consecutive tests in this class each see only their own panel.